The EPG fragment code is hard to follow. It imports lazy and class-reference types from unclear local packages (ViewModelLazy, ClassRef, Function0, internal.Intrinsics and Reflection). It types live data as androidx.lifecycle.z_2 and calls opaque methods like e(P(), …) to subscribe. Nobody can tell what is being observed, or against which lifecycle, without digging. The fragment should speak the real AndroidX and Kotlin APIs: a LiveData observed against the view lifecycle owner, with view-model and class types named as they are. That way it reads and builds the same way as the neighbouring fragments being brought in line.

Today EpgFragment sets up a lazy MenuViewModel through a ViewModelLazy imported from an unclear `lazy` package. It builds the class reference with Reflection.getOrCreateKotlinClass into a ClassRef and passes two ViewModelSupplier instances typed as app.function.Function0. getViewModelClass returns a ClassRef for FlowViewModel. In observeData it subscribes to epgVisible, showChannels and epgHint with `.e(P(), new ObserverAdapter(12, new EpgVisibilityAction(this, n)))`. It also holds showChannels as a `z_2` and runs Intrinsics.checkNotNullParameter on it.

What `e` and `P()` mean is not stated anywhere in this file. From the shape of the call, an observer plus an owner on a lifecycle-bound holder, they probably are LiveData.observe and getViewLifecycleOwner. Likewise `z_2` is probably MutableLiveData. The other fragments that change alongside this one make the same moves. ChannelListFragment, ActivationFragment and MenuFragment2 switch to androidx.lifecycle.ViewModelLazy, kotlin.jvm.internal.Intrinsics/Reflection and MutableLiveData, and ChannelListFragment and MenuFragment2 also to kotlin.reflect.KClass. So I follow that mapping and don't invent a local wrapper; a wrapper would keep the indirection that makes this code opaque. The import of androidx.lifecycle.z_2 becomes MutableLiveData. The `lazy.ViewModelLazy` and `app.function.Function0` imports point at androidx.lifecycle.ViewModelLazy and kotlin.jvm.functions.Function0. ClassRef becomes KClass, both for the local `left1` and the getViewModelClass return type.

Behaviour should be unchanged. There are still three observers, each wrapped in ObserverAdapter with the same 12 and the same EpgVisibilityAction indices 0, 1 and 2. They are attached to the view lifecycle owner, which matters because observeData runs per view, and a fragment-level owner would leak observers across view recreation. The null check on showChannels stays. The comment about MenuViewModel versus FlowViewModel still holds. Still to check: MenuViewModel's epgVisible, showChannels and epgHint fields really are LiveData subclasses. BaseBindingFragment's abstract getViewModelClass must be declared with KClass, otherwise this override won't compile. ViewModelSupplier must implement the kotlin Function0.

A test should cover a few things. Destroying and recreating the fragment's view leaves exactly one active observer per LiveData. Posting values to epgVisible, showChannels and epgHint triggers the matching EpgVisibilityAction. getViewModelClass resolves to FlowViewModel's KClass.